ChoiceAreaPop and AddressPopup each carry their own copy of the same popup setup. That setup makes the popup full width and focusable and lets an outside touch dismiss it. It also dims the activity to 0.3 alpha and restores full opacity on dismissal. The two copies can drift apart. The two popups should share one definition of this behaviour, with no visible change for users.

In the ChoiceAreaPop constructor, after setContentView, I set width -1 and height -2, make it focusable and outside-touchable, and give it a transparent ColorDrawable background. The code then sets the activity window's alpha to 0.3 right away, at construction rather than at show time. It also registers an OnDismissListener that sets alpha back to 1. AddressPopup has exactly the same block, including the comment. I want one shared static helper that takes the PopupWindow and the Activity. It goes in CustomDatePicker, since that class is already in the same package. A common PopupWindow base class would also work, but both classes already extend PopupWindow directly, and a helper touches less.

The helper has to keep the existing order and timing. It dims on construction, so building a popup that is never shown still leaves the activity dim. I keep that as it is and don't fix it here. The dismiss listener now refers to the activity parameter instead of the field. After the move, the ColorDrawable and WindowManager imports are unused in this file. A test should check three things: the popup is full width and focusable, the window alpha is 0.3 after construction, and it returns to 1 after dismiss.